The tree-game windows talk to the same host and layer registries through a mix of names. One window registers itself on a layer with one verb, a second window uses another, and a third uses yet another, while the calls for clearing a layer are just as mixed. The host accessor also carries a name that doesn't match what it returns. This makes the window code hard to read and easy to get wrong. The calendar window should use the same vocabulary as the other windows, and its behaviour should not change at all.

The calendar window reaches the host in several places through `treeGame.getGameHost()`. It uses it to load the `sign-records-table` texture, to post work with `.a(Runnable)` in the remind handler, record refresh, layout and touch handlers, and to get the Android context for the two avatar files. It registers itself with `getTreeData().addWindow(this, 2040)` and drops that registration on hide with `removeWindow(2040)`. Its `touchIdRegistry` uses `register(actor, layer)` to file digit, dot, word, check and background images under layers 3010, 3020, 3030 and 3040, and `clear(layer)` to empty them.

The trouble is the vocabulary, not the behaviour. The fertilizer window uses `subscribe` and `unsubscribe` for the same registration, and the resign-record window uses `registerWindow` and `unregisterWindow`. Three spellings exist for one operation. The accessor name `getGameHost` also sits oddly beside a `TreeGame` type that the screens already refer to. I'm settling the whole group on one set of names. The host accessor becomes `getTreeGame()`. Registration on a layer becomes `addActor(actor, layer)`, and dropping a layer becomes `removeLayer(layer)`, both on the tree-data registry and on `touchIdRegistry`. The registries do the same job, so giving them matching verbs lets a reader see that a window on 2040 and a digit on 3010 are handled the same way.

I could keep the old names as thin aliases next to the new ones and migrate lazily. That would leave exactly the mixed usage I want gone, so I'm doing a straight rename in every window at once. That includes this one, the fertilizer window, the resign-record window, the data-conflict window and whatever else calls these methods. The compiler will flag any caller I miss, which is the main reason a hard rename is preferable here.

Everything else stays as it is. The order in `show` is unchanged: the window still adds itself to 2040 and then calls `treeGame.removeActorsByLayer(2040)`. `clearSignCells` still empties 3030 and then 3040. The comments about layer 3010 holding the streak digits and 3020 holding the card-count digits still apply word for word. The texture lookup keeps its `getResourceFile` name. The other windows keep their own lookups such as `getTreeImageDir`, `getImagePath` and `getResourcePath`. The posting call stays `.a(...)` here while the resign-record window uses `postRunnable`. Those differences are outside this rename, and I'm not touching them.

The point that needs care is that the registry classes must actually expose `addActor` and `removeLayer` with the same semantics the old methods had. That means the same layer keying and the same clearing of everything filed under a layer id, because the calendar relies on `removeLayer(3030)` and `removeLayer(3040)` wiping every cell image before a redraw. If any old method did something extra, such as dispatching a notification, that has to carry over. I'll check the registry implementations before relying on it. Any listeners or callbacks that were keyed on the old method names also need a look.

For tests, the rename should leave observable behaviour unchanged. I'd confirm that after `show` the window is registered on 2040, and that after hide that layer is empty. I'd check that `clearSignCells` leaves 3030 and 3040 empty while 3010 and 3020 keep their actors. I'd also confirm that a refresh of the records, for both the lover and the own view, still redraws the cells without duplicates. Compiling the full project is the real gate, so that no caller of the old names survives.